ContactSourceTraversal throws an index-out-of-bounds error when encodedChars is given an empty string. It should return an empty result instead. The class also has to keep compiling now that the shared collection traversal class ParcoursCollection is moving to another package.

Today encodedChars turns the value into a char array and, when the length is below 2, XORs the first element with 0x1F. The check `chars.length < 2` is also true for length 0. An empty string therefore reaches `chars[0]` and throws. The fix is to narrow the condition to exactly one character. That keeps single-character behaviour the same and lets an empty array fall through untouched. I could add a separate early return for empty input, but tightening the comparison is smaller and says what is meant. Whatever follows for longer inputs stays as it is. I still need to check that the empty array flows cleanly through the rest of the method and that callers do not choke on it.

Separately, ParcoursCollection now lives in pourtout.collection, extending Parcours, instead of pourtout.impl. Only the import here needs updating. Any other users of the old location probably need the same fix. A test should check that an empty string produces an empty array without an exception, and that a one-character string still gets its character XORed with 0x1F.